The shared UI-library provider, which is used for tracking, exception logging and icon styling, is reached through `androidx.appcompat.b.Y`. That name is unclear and suggests it belongs to AppCompat. Every call site should go through a clearly named atomic-lib global instead, so readers can see what the provider is and where it comes from.

In `CrystalHeaderDataLambda` the provider is read twice through `androidx.appcompat.b.Y`. The first read gets a tracking provider and tracks the header data right after the background image is set. The second does the same for `refreshBtn`. Both reads are null-safe, so when the provider is absent tracking is skipped. The name is unclear and hides which module owns this nullable global. I want every reference to go through `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`. I am not adding a wrapper or injecting the provider into the fragment. A rename of the access point keeps behaviour the same: same nullability, same `getTrackingProvider()` call, same `trackEventWithDetails(..., null, 14)` arguments.

The same reference appears in many other files: snippets, renderers, `ResourceWrapper`, `VoiceRecognitionLauncher`, `BaseAlertPopupUtils` and an import in the referral scratch card domain. Those need the same switch. That import can alias the new path to `Y` so its body stays as it is. Before removing the old symbol I still need to check that nothing else refers to it. Tests should confirm that tracking fires when a provider is set and is skipped without error when it is null.